In the expert advice submission code, the request body carrying the crop id is held in a variable named `mId`, which says nothing about what it holds and sits next to `vendorId` in the `requestExpert` call. Give it a clear name so the argument list reads correctly.

When the expert advice form is sent, the fragment builds a plain-text `RequestBody` from `cropData?.id`. That body is stored as `mId` and passed as the second argument to `ExpertAdviceViewModel.getInstance().requestExpert`, right after `vendorId`. The name `mId` reads like some generic or member id, so anyone checking the argument order against `requestExpert` has to trace back to see it is the crop. I am renaming it to `cropId`, which matches the existing comment about a null `cropData` sending the text "null" as the crop id.

This is a local rename only. The value, the media type and the argument position all stay the same, and that includes the "null" string when `cropData` is null. I am not touching that null behaviour here because it is a separate question. The variable only appears at its declaration and in the `requestExpert` call, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and the request is built as before.